Deployable APIs such as A2A proxies can be attached to groups from their general settings, but nothing tells the owner who actually gets access through those groups. We need a way to list, per attached group, the group's name and its members with their display name and the API role they hold. Separately, a background image can be uploaded, but it cannot be cleared again, and the general settings only say whether a picture exists, not whether a background exists. Sending an empty background should remove it, and the general view should report background presence too.

Today the general-settings flow for a deployable API does three things: it updates name, version, description, labels, groups and visibility; it reads them back, including the primary owner; and it starts or stops the API. Groups are stored only as a list of group ids on the API. Nothing resolves those ids into people. For images, `UpdateDeployableImageUseCase` stores a PICTURE or BACKGROUND from a data URI, `GetDeployableImageUseCase` reads one back, and the general view exposes only `hasPicture()`. So an uploaded background is invisible in the general view, and the request to send no background probably has no defined meaning yet.

The gap for groups is a missing read model rather than a bug. Group membership lives with the group service, and the API role a member holds is a property of that membership. I plan a separate `GetGroupInheritedMembersUseCase` that takes the API id, execution context and user, loads the API's group ids, and for each group returns its name and its members, each with a display name and an API role name. I considered folding this into `GetDeployableGeneralUseCase`, but that output is about the API's own fields, and member lists can be large, so a dedicated use case that the console calls only when the members panel opens fits better.

To test it without a real directory, `InMemoryGroupService` needs an `addMember(groupId, userId, role)` that records a user with a role in a group. The use case then looks up each member's display name through the user service; the owner in this test is probably registered as "Ada Lovelace", so the test expects exactly "Ada Lovelace:REVIEWER". Edge cases to handle: a group id on the API whose group no longer exists should probably be skipped rather than fail, and a group with no members should still appear with an empty member list so the owner can see the group is attached.

For images, passing a null content for BACKGROUND should delete the stored background rather than throw on parsing. The same null path should work for PICTURE by symmetry, though this test only pins the background. The general output needs a `hasBackground()` alongside `hasPicture()`, computed the same way from whatever the API stores. I need to check that the image parsing step tolerates null before validating the MIME prefix.

Other places probably need touching: the REST resource exposing the new members endpoint, the mapper building the general response, and any permission check so only users who can read the API's members reach the new use case. Those need a look once the core behaviour is in place.

The test should pin down two things. After creating "Agents team", adding the owner as REVIEWER and assigning the group through the general update, the inherited-members call returns a single group named "Agents team" whose only member renders as "Ada Lovelace:REVIEWER". After uploading a PNG picture, uploading a PNG background and then clearing the background with null, the picture is still reported and served as image/png while `hasBackground()` is false, proving the clear removed only the background. The existing stop assertion and the other settings checks stay as they are.